When a multi-part SMS arrives while the TE has PDU mode and CNMI=2,2 set, no +CMT is sent to the TE at all. Only single-PDU messages get through. Each part of a concatenated message should reach the TE as its own +CMT with its PDU, in order, so the TE can rebuild the text. Notifications buffered while the line is in data mode should also be flushed oldest first, not in slot order.

In the SMS_RECEIVED path, the PDU-format branch only acts when messages.length <= 1 and reads messages[0]. For a concatenated message, length is greater than one, so readinfo stays null and nothing is sent. That guard is also wrong at the other end: an empty array would pass it and fail on messages[0]. I'll flip the check to messages.length >= 1 and loop over every SmsMessage. For each one I'll work out realPduLen the same way as now, from the PDU length minus one minus the SMSC-length byte, and append a "+CMT: ,len" line plus its hex PDU to one readinfo string. The mode-2 data-mode buffering and the direct URC path then get the whole block as one unit. I prefer that to one URC per part, because a single AT+CNMA acknowledges the whole message, and splitting it would probably leave acknowledgements pending. I still need to check that AtCNMA accepts the acknowledgement when the notification came from the buffer.

The flush() loop walks mSmsArray from index 0. The array is used as a ring with a cursor, so after wrap-around the output order would not match arrival order. I'll start at cursor and go MAX_SMS_NUMBER steps modulo the size, which probably yields oldest first, assuming cursor marks the next slot to overwrite. A test should send two parts, check for two +CMT lines with lengths 29 and 27 in order, and then check that AT+CNMA returns OK and reaches the RIL once.